On the intercom group map, tapping a user's marker sometimes opens the popup for a different user or toggles the wrong person in selection mode. This happens once the group includes members with no location. Each tap should act on the user whose marker was tapped.

User markers are probably only placed for members whose `lat` is set, so marker positions follow the located subset of `viewModel.userList`, not the full list. Both marker paths still index the full list by marker position. The path that calls `initPop` does `userList.value!![index]`. The Baidu `onMarkerClick` loop passes its `markerDatasUserBaidu` index on to the selection and popup code. As a result, any member without a location earlier in the list shifts every later lookup to the wrong user. I still need to confirm that marker creation skips users with exactly the `lat.isNullOrEmpty()` condition, so the two filters match.

For the `initPop` path, I only need the user, so indexing the filtered list is enough. The Baidu branch probably uses `index` against `userList` further down, for example to flip the select flag. So I map the marker position back to the full-list position with `indexOf` on the filtered element. I keep the loop variable separate so the rest of the block works unchanged. One caveat is that `indexOf` relies on equality, so if two user entries compare equal, it returns the first one. A test should pin down that the map shows exactly the located users together with events. The current test does this by adding a located user and expecting the marker count and titles to grow to match.